The error-parsing helper in app.model is reached through an ErrorParser holder object, so every repository has to write ErrorParser.parseError(e). We want to call parse-error logic directly as a plain function, and every caller, including the send-note repository, must keep compiling and behaving the same.

Right now SendNoteRepositoryImpl imports app.model.ErrorParser. In both of its catch blocks it logs the exception to Crashlytics, writes a debug log, and then returns runOnIo { ErrorParser.parseError(e) }. The parsing itself lives in a singleton that holds no state. It only exists so the function has a namespace, and the package already gives it one. I am turning parseError into a top-level function in app.model. Then callers can import app.model.parseError and call it as a bare name. The other option was to keep the object and add a typealias or a forwarding function. That would leave two ways to call the same thing, so I would rather move every call site at once.

For this file the change is small. I swap the import, and both catch blocks call parseError(e) inside runOnIo. The Crashlytics logging and the Log.d call stay exactly as they are. The other repositories that still reference ErrorParser need the same change, or the build breaks, and I still need to check where they are. A test should confirm that a thrown exception still comes back as the same error Result2 it produced before.